The file holding the level-up banner coroutine also contains a press-release/cancel helper, `finishPress`, that has nothing to do with the banner. Please give the file only the banner logic. The banner's behavior must not change, and `finishPress` must keep working exactly as it does now.

Right now the file does two unrelated jobs. `showLevelUpBanner` waits 4_500 ms and then calls `onDone`, and it skips `onDone` if the coroutine is cancelled during the delay. Next to it sits `finishPress`. It returns early when `pressState` holds no press, builds a `ReleaseEvent` or `CancelEvent`, emits that only if `uiState` is non-null, and clears the press only after emitting. That helper is a pointer-interaction step that no app code probably calls. It also depends on library-internal names (`PressEvent`, `UiState`, `InteractionEvent`) that this project doesn't define, so it only confuses anyone reading the banner code.

I could delete it, but moving it unchanged into its own file is cheaper and keeps the behavior available. The `MutableState` import existed only for `finishPress`, so it goes with it, and the banner function stays untouched. A test should pin down three things: that `onDone` runs after the delay and not on cancellation, that `finishPress` does nothing for a null press, and that it emits before clearing.